SegmentDestination still reaches its Segment helpers in a Java-like, static style. It passes the user identifier or product into standalone lookup functions, and it calls the null-skipping put the same way. It also reads the last-screen tracker and the supported-identifier check in a form that no longer matches how those APIs are being reshaped elsewhere. The class needs to follow the more idiomatic Kotlin shape of those helpers so it keeps compiling alongside them. The events it sends must not change: the EMAU ui-viewed event, the identifier validation, and the built property maps.

Today triggerEMAUEvent builds its Segment properties through getSegmentProperties(uniqueID.userID) and getSegmentProperties(uniqueID.product). It reads emauLastScreenEventTracker.lastScreenEvent as a property, and adds the optional "lastScreenEvent" entry with putNotNull(emauEventAttributes, "lastScreenEvent", payload). invalidIdentifiers reads isSupportedSegmentUserIdentifier as a property. The property builder further down calls getSegmentProperties(product) and getSegmentUserIdType(userIdentifier). These helpers are probably being turned into extensions on the types they describe, and the tracker and identifier check are becoming methods. This class has to follow that move or it stops compiling.

I will change only the call sites. The segment lookups become receiver-style properties: userID.segmentProperties, product.segmentProperties and userIdentifier.segmentUserIdType. The null-skipping put becomes emauEventAttributes.putNotNull(...), the tracker is read through getLastScreenEvent(), and the identifier check becomes isSupportedSegmentUserIdentifier(). I could keep local wrapper functions with the old names and delegate to the new forms. That would leave two ways to do the same thing, and it would hide the real API from anyone reading this class, so I am not doing it.

Behaviour has to stay exactly as it is, so the order of the merges matters. customProperties go in first, and uiViewedEventProperties overwrite keys they share. A non-null last-screen payload then overwrites any "lastScreenEvent" key, while a null payload must leave the map untouched. The receiver form of putNotNull needs to keep that skip-on-null meaning, and I still need to confirm it does. The "attributes" key is still left out when the merged map is empty. In the builder, common properties come first, then product properties, then the policy ids, and userIdType is added only when a userIdentifier is present. invalidIdentifiers must still log its message and return true when the identifier type is unsupported.

Other callers of the old helpers across the module probably need the same update. I will check for any remaining uses of getSegmentProperties, getSegmentUserIdType and the top-level putNotNull so that nothing is left dangling. Tests should pin down the EMAU payload in four cases: with and without a last-screen payload, where uiViewedEventProperties override customProperties, and where the attributes map is empty and so omitted. They should also check that userIdType and the product properties in the built map match what the old helpers produced. Finally they should confirm that an unsupported identifier type still stops EMAU tracking.